The device setup-mode picker screen (wired, Wi-Fi or AP) gets its config manager from an odd `unnamed` package instead of the project's own `com.videogo.add.device` package. This should be cleaned up so the screen uses the proper device config manager and builds consistently with the rest of the add-device flow.

This activity lets the user choose wired, Wi-Fi or AP setup for the incoming config, and it uses `DeviceConfigManager`. Today that class is imported from `unnamed.DeviceConfigManager`, while helpers here such as `DeviceUtil`, `ApConfigPrepateActivity` and `AutoWifiLineConnectPrepareActivity` come from under `com.videogo.add.device`. The `unnamed` package name is unclear and out of place. The fix is to import the class from `com.videogo.add.device`, next to `DeviceUtil`, and drop the old import. Only the import moves, so the activity body should not need to change, provided the relocated class keeps the same method signatures.

I'll also have to move or declare the class in its proper package and update any other callers that still import it from `unnamed`. Leaving the old class there alongside the new one would risk two diverging copies. I still need to check whether any other code depends on the `unnamed` location. For tests, a compile check is the main safeguard. Beyond that, each button should still route to the same setup activity with the config passed through `Parcels`.